The selection state of app items, file items and groups is tracked with bare integers: 1 for selected, 2 for not selected, 3 for partly selected. These numbers are scattered across the rocket apps screen, the battery protection list, the app adapter and the files adapter. Readers have to remember what each number means, and comments repeat the mapping. A typo in one place would quietly break the select-all checkbox or the button enabling. The states should have readable names shared by every screen and adapter, and behaviour should stay exactly as it is today.

In RocketAppsActivity, globalState starts at 1. The select-all checkbox flips it between 1 and 2, and updateState turns off btnAcceleration when the state is 2. It picks the checkbox drawable with a when over 1, 3 and else. The acceleration click filters adapter.apps for state == 1. AppAdapter's getCommonState returns 3 for mixed, 2 for none or an empty list, and 1 otherwise. FilesAdapter toggles items and groups between 1 and 2, and groups can also be 3. Nothing ties these literals together, so the comments carry the meaning.

I'll use the named constants SELECTED, NOT_SELECTED and SELECTED_NOT_ALL from the model package, the same place SPEED_UP and BATTERY_PROTECTION already come from. They have to stay plain Int constants with the values 1, 2 and 3. AppItem.state and FilesItem/FilesGroup.state are Ints, and these objects are parcelable. updateState and onStateAllChange also take Int. An enum would look cleaner, but it would ripple into the model classes, parceling and every callback signature. A rename should not change what is stored or passed. The constants can be compile-time const val, and they will still work as when branch conditions in updateState. I'll swap every literal in the activity, BatteryProtectionListActivity, AppAdapter and FilesAdapter, and I'll reword the comments that spell out the numbers, including the category comments in AppAdapter that say 0 and 2 where SPEED_UP and BATTERY_PROTECTION are meant.

Edge cases to keep intact: a tap on an item that is SELECTED_NOT_ALL, or anything other than SELECTED, in AppAdapter becomes SELECTED. In FilesAdapter, any item state other than NOT_SELECTED becomes NOT_SELECTED. An empty list still reports NOT_SELECTED. A test should pin down that the three constants equal 1, 2 and 3. It should also check that getCommonState returns each one for all, none and mixed lists, and that the button is disabled only for NOT_SELECTED. Other files that still use raw state numbers probably need the same treatment and still need a look.